The FSSAI application-number length validator is wired to the wrong views. It toggles the cancel button instead of the raise-ticket button, and it reads and writes errors on the name input instead of the application-number input. As a result, typing an application number never shows the length error in the right place, and the submit action's enabled state is wrong. It should validate and update the correct field and button.

Right now `FssaiLengthValidator.invoke` casts `fragment.binding?.btnCancel` to `ZButton?` and sets its enabled state from `fragment.isFormValid()`. It then reads the text length from `inputName` via `getEditText()`, compares it against `response.applicationNumberLength ?: 17`, and writes the resulting error back onto `inputName`. The analytics event is sent on every change. Every view reference points at the name field and the cancel button, so the rules check and annotate the wrong input. The ticket action is never gated by them. The cast to `ZButton` also suggests the binding's types didn't line up with this use.

I'll point the validator at `btnRaiseTicket`, `inputApplicationNumber` (using the `editText` property) and its `error`. Its enabled state will come from `fragment.isSubmitEnabled()`, which reflects whether the ticket can be submitted rather than general form validity. The button reference no longer needs the cast, so the `ZButton` import goes. I'll keep the length logic, the fallback to 17 and the analytics call as they are. Other files probably need matching changes: the layout binding must expose these views, and the fragment must provide `isSubmitEnabled`. A test should type lengths that are too short, too long and exact into the application-number field. It should check that the error appears on that field and not on the name field, and that the raise-ticket button's enabled state follows `isSubmitEnabled`.